The speed-limit modal currently shows its content through the generic `Modal` composable. The other Kotlin modals now go through the shared modal dialog. This modal should use that same dialog, so that dismissal and content behave the same everywhere and `ModalKt.Modal` is no longer needed here.

Right now `SpeedLimitModalKt` calls `ModalKt.Modal` with the remembered `onBackHandler` and `SpeedLimitComposables.speedLimitModalContent`, passing `composerImpl`, 48 and 0. The comment beside it says the modal always gets the remembered handler and never `onBack` directly. I want to keep that. The shared Kotlin entry point `ModalDialog` in `app.ui.modal`, exposed to Java as `ModalDialogComposableKt`, takes the dismiss callback and a composable content lambda, both defaulted. It forwards them to `ModalDialogKt.ModalDialog`. The driver-arrived, driver-profile and curbside-time modals already list it as their path. So I swap the import and the call, and keep the same handler, content, composer and the 48 and 0 arguments.

The content field's static type probably isn't already a `Function2`, so I cast it explicitly to `kotlin.jvm.functions.Function2`. I still need to check that `speedLimitModalContent` really implements that interface, or the cast fails at runtime. A test should show that the dialog appears with the speed-limit content, and that dismissing it calls `onBackHandler` exactly once.